Some Kotlin code in the app refers to Android framework classes by their fully qualified names inline, e.g. android.webkit.WebSettings and android.view.View in the media auth helper's WebView setup. This is inconsistent with the rest of the file and harder to read. The code should use the usual imports and short names, with no change in behaviour.

In NativeMediaAuthHelper, the WebView setup sets mixedContentMode using the full path android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The onProgressChanged override in the WebChromeClient switches the progress bar between android.view.View.GONE and android.view.View.VISIBLE, also written out in full. Every other framework type in the file, such as WebView, WebChromeClient and ViewGroup, comes in through an import, so these two stand out. I'll add imports for android.view.View and android.webkit.WebSettings and use the short names. This is only a rename at the source level. The constants are the same and the same bytecode should result. The progress logic stays as it is: GONE when newProgress is at least 100, otherwise VISIBLE.

I need to make sure nothing else in the file declares or imports something named View or WebSettings, because that would make the short names ambiguous. The same cleanup is going into MainActivity, where the permissionLauncher type will use the short ActivityResultLauncher name and the user-agent stripping will be made shorter. There's no new behaviour to test. A successful build, plus a quick check that the auth WebView still loads and hides its progress bar, is enough.